The personal-information record model only fits the collection lists: it names why data was collected "objective", its kind "type" and its count "collectNum". We now want the same record type to also describe launch and usage records. That needs different field names, a timestamp next to the display time, and records that can be handed from one screen to another. The personal-information list screen must keep working on the reshaped model. It should show the same purpose, scene and count, hide the count for dubbing and consume rows, and open the same screens when tapped.

Today the adapter's expanded row fills the objective text from `objective` and the scene from `scene`. It hides the count view when `type` is "peiyin" or "consume", and otherwise shows `collectNum`. The click listener also picks its target activity from `type`: user info for the two userinfo types, HomeActivity for peiyin (which starts itself and returns), BillsActivity for consume, and HistoryActivity with `key` as an extra for history. Any other value starts nothing. Once `CollectRecord` renames these fields to `purpose`, `category` and `collection`, none of those reads compile, so the adapter has to follow.

I could keep the old fields as aliases next to the new ones. That would leave two names for one value, and every producer would have to fill both or the list would silently show empty text. A straight rename keeps one vocabulary across the personal lists and the launch/usage records. The behaviour stays as it is: the same branches, both visibility branches still set for recycled rows, and the listener still bound on every bind. `category` is now the field the code calls `equals` on, so it must be non-null, as `type` had to be. The comment about that should now point at `category`. The model also becomes `Serializable`, probably so records can travel in intent extras.

Every other place that builds or reads a `CollectRecord` still needs a look, especially whatever fills these fields from stored or fetched data. If it still writes the old names, rows will come out blank. A test should check that an expanded row shows `purpose`, `scene` and `collection`. It should check that peiyin and consume rows hide the count and other rows show it. It should also check that tapping routes by `category` and that history rows pass `key`.